The change-password screen's test covers refusing a short new password and a mismatched confirmation, but not a wrong old password. I want the test to show that an old password that differs from the camera's current one is refused with the "password wrong" message and leaves the camera's password alone. After that, the real old password should change it.

Right now the test opens the password screen from the live view menu and starts the activity. It checks that a short entry and then a mismatched confirmation are refused, each time confirming that the camera's password is still `current`. Then it fixes the confirmation to "abcd1234" and expects the update to go through. Nothing in it checks that the old-password field is compared with the camera's password, so a screen that skipped that check would still pass.

Before the final successful click, I'll set the old field to "wrong999" and press `pixproapp_changepwd_update`. I'll assert that the message text equals `STR_password_wrong`, idle, and check that `rig.cam.password()` is still `current`. Then I'll put `current` back in the old field and let the existing wait for "abcd1234" finish the test. I'll rename the method to cover all three refusals. I'm assuming the old password is checked against what the camera's private profile reports. It's worth confirming that the activity really reads it from there before relying on the comment I'm adding.